The payment screen calls LiveEventBus and the XPopup builder through short, unclear method names like `d`, `t` and `M`. These don't read as the libraries' documented API, so the code is hard to follow. The other screens that post events and show popups need the same fix. The wanted result is that payment success, order creation and the "goToPayCourse" error popup behave exactly as before, only written against the libraries' readable public methods.

In PayCourseActivity, an Alipay result with status "9000" posts PAY_SUCCESS, navigates on with CourseNavigator.navigateAfterPay and finishes. The courseOrder, teamOrder and teamCourseStart responses first post ORDER_CREATED and then parse the order and start Alipay. An error containing "goToPayCourse" has that marker stripped and is shown in a CommonSingleButtonPop. All of this runs through names like LiveEventBus.d(...).d(""), Builder.t(...) and .M(). Their meaning is unclear. They probably line up with get/post, asCustom and show, judging by how the other screens make the same change. I am mapping each call to the documented method: get(key).post(""), asCustom(pop).show(). I am not redesigning the flow. That keeps the control flow, the order of events (post before navigate or finish, post before parsing) and the payloads the same.

Edge cases stay as they are. Any status other than "9000" still leaves the page open for a retry, and errors without the marker still go to ToastUtils. The same renaming has to happen in OrderListFragment, WNCQuestionActivity, LiveDetailListNewActivity and QuestionAnswerDescFragment. Their imports need a look too, and the library versions in the build need checking so these method names resolve. A test should pin down three things: PAY_SUCCESS is posted only for "9000", ORDER_CREATED is posted for all three order types, and the popup shows the message with the marker removed.